The channel-list screen still holds a reference to the old channel-type database helper. The data layer is moving to the renamed channel database class, and the vote helper is being renamed the same way. This screen needs to use the channel database class like the other activities do, so the project keeps compiling and every screen shares one database.

ChannelListQuickActivity imports ChannelTypeDatabaseHelper, keeps a `database` field of that type, and gets it through `ChannelTypeDatabaseHelper.getInstance(this)` in `readIntent()`. The database classes are being renamed to ChannelDatabase and VoteDatabase. TVListActivity, ChannelRecommendActivity and SupportFetchTask get the same swap, so this file has to follow or it stops building. The fix is mechanical: change the import, the field type and the `getInstance` call, keeping the same singleton-per-context pattern. I am not wrapping the old name in an adapter, because a leftover alias would keep two names alive for one thing.

Further down, the activity probably calls methods on `database`. I need to check that ChannelDatabase keeps those method names and signatures. If any were renamed as well, those call sites change too. A project-wide search for ChannelTypeDatabaseHelper should then find nothing. No behaviour should change. A smoke check that the quick channel list still loads from cached channel types covers it.